The map screen no longer compiles after the shared map and content-view code and the proximity listener were reworked. Other call sites have already moved to the new parameter names and helpers, but the map view model still builds the user's accuracy radius and reads or clears the proximity category id the old way. I want the view model back in step so the module builds and behaves as before: same fixed-size accuracy circle when accuracy is hidden, same category reset on arrival, and the same category id in the arrival analytics.

When accuracy is not shown, the view model fakes a radius. It divides FAKE_ACCURACY_RADIUS_DP.dpToPx() by mapDisplayData.pixelToMeter so the circle keeps the same screen size whatever the real accuracy. That quotient is probably a Float, while the other branch of the same `when` and the UiUser field it feeds probably now use Double. So the expression no longer types. I convert the quotient to Double after dividing, which leaves the value unchanged apart from widening. Converting each operand first would do the same work for no gain. The comment's example (45 / 20 = 2.25) still holds.

The second break is the proximity listener. The view model uses it in three places around reaching a destination. It clears categoryId, puts it into the Adobe component attributes, and passes it to Analytics.StoreNavigationEvents.trackStoreNavigationEvent. All three go through `instance()`, which no longer resolves. Access now goes through `getInstance()` and then a call on what that returns. I find that double invocation unclear. Before relying on it I need to check that each call hands back the same shared listener, because otherwise the reset and the later reads would touch different objects. I change all three sites the same way so they stay consistent. I also want to check that nothing else in the view model still uses the old accessor.

The renames elsewhere (floorOrder, coordinate, toPixelsOnViewWidth, pixelsInViewWidth) do not touch this class directly. A test should check two things. With accuracy hidden, the radius should equal dpToPx over pixelToMeter as a Double. After a destination is reached, the category id should be cleared, and the analytics call should carry the id that was read.